The registration data source and repository spell several name members inconsistently. The first-name property is firstNAme and its setter takes a firstNAme parameter. The middle-name setter is setMiddleNAme, while its property is middleName. The repository exposes setFirstNAme and getFirstNAme, and its middle-name setter takes a middleNAme parameter. Because of this, the code carries doc comments warning people to search for both spellings, and callers are easy to get wrong. Every name field should use one consistent camel-case spelling across the data source, the repository and the view model.

Right now RegisterDatastoreSource declares firstNAme as a Flow<String?> property and setFirstName(firstNAme), and its Base implementation overrides both with the same odd capitalization. For middle name, the property is middleName but the setter is setMiddleNAme. There are doc comments on the interface that exist only to warn about these spellings. The underlying keys, KEY_REGISTER_FIRST_NAME and KEY_REGISTER_MIDDLE_NAME, are already spelled correctly. So this is purely a naming problem in the Kotlin API, not in the stored data.

I want to rename the members rather than add correctly spelled aliases next to the old ones. Aliases would keep both spellings alive, which is exactly what the warning comments complain about. So I rename the interface members to firstName, setFirstName(firstName) and setMiddleName, update the Base overrides to match, and delete the now-pointless comments. Since the datastore keys stay the same, persisted values are unaffected.

The renames ripple outward. RegisterRepository's setFirstNAme and getFirstNAme become setFirstName and getFirstName. Its setMiddleName parameter middleNAme becomes middleName, and its implementation now reads registerDatastoreSource.firstName and calls setMiddleName. In RegisterViewModel, getFirstName and setFirstName have to call the renamed repository methods. Any other callers of these members, such as tests or fakes, probably exist and still need a look so the build compiles. A test should confirm that setting the first and middle names through the repository and reading them back returns the same values, which shows the renames still wire to the right keys.